On the select-map screen, the limits on how far the map can be scrolled are wrong whenever the screen offset (offScreenX or offScreenY) is not zero. Depending on that offset, the player can drag blank space into view past an edge of the map, or is stopped before reaching part of it. The map should always fully cover the 480x320 view, and every part of it should be reachable, whatever the screen offset is.

In drawSelectMap, before the background is drawn, the code clamps offMapX between offScreenX − mapWidth + 480 and offScreenX, and does the same for offMapY with the map height and 320. The map is then drawn starting from GameData.offScreenX, probably with offMapX added to it. If so, offMapX is already relative to the screen offset, and bounding it by offScreenX counts that offset twice. With offScreenX at 0 this makes no difference, which is probably why it went unnoticed. With any other value, the allowed range slides by that amount, so an edge of the map either leaves the view or can never be scrolled to. The fix is to clamp the relative value alone: offMapX stays in [480 − width, 0] and offMapY in [320 − height, 0]. Adding offScreenX inside the draw call instead would hide the problem here but leave the meaning of offMapX muddled. I also want to update the comment so it says that offMapX is relative.

One edge case: if the map is smaller than the view, the lower bound is positive. Because it is applied second, it wins, and the map sits offset inside the view. That is acceptable. The code that updates offMapX and offMapY while dragging, and any code that reads them for hit-testing map locations, still needs a look to confirm it treats them as relative too. A test should set a nonzero offScreenX and offScreenY, scroll past each edge, and check that the offsets stop exactly at 0 and at 480 − width (or 320 − height).